After dropping a dragged row, the list finishes the drag before the drop or remove listener runs and reports the row's original position to the float view manager instead of where it lands. The dropped row should be rebuilt at its new place after the data has moved.

Right now the drop handler computes `from` and `to` from `srcPos` and `floatPos` and calls `finishDrag()` first. That clears `dragging`, resets `srcPos` and `floatPos` to -1 and walks the children. Only then does it call `removeListener.remove(from)` or `dropListener.drop(from, to)`. Inside, `finishDrag` derives its position from `srcPos` minus the header count. So the float view manager always gets the source position, even when the row moved, and it does its work before the listener has reordered the data. I'll have `finishDrag` take the position as a parameter. The drop path calls it after the listener, passing `to`. The cancel path keeps passing `srcPos - getHeaderViewsCount()`, since a cancelled row goes back where it started. Computing it inside from `floatPos` wouldn't fit cancel. For a remove, `to` is still passed, so how the float view manager handles a removed position still needs a look.

A test should drag a row to a new position and check that the rebuilt row at the destination shows the moved data. A second test should cancel a drag and check that the row is restored in place. The row-button test now indexes children by subtracting `getFirstVisiblePosition()`, probably so it holds when the list is scrolled.